The ad loader's public accessors have names with unexplained numeric suffixes, such as getPlacementId3, getConfig2, getWidth2 and setAdUnitId2. Nothing in these names says what they return, so the banner adapter's reporting code is hard to read and easy to misuse. For example, it is not obvious that the "asu" field comes from the head of the waterfall. The accessors should have plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same values are reported in load-start, load-result and first-network requests.

In the banner adapter, every reporting path fills the "asu" value from tradPlusView.getAdViewController().getPlacementId3(). These paths include the aSu local in the failure path, the no-connection branch, the sendLoadAdNetworkStart call, and the success and failure branches that fill loadNetworkRequest and firstNetworkRequest. In the loader, getPlacementId3 returns the placementId from the config of waterfall.get(0). It returns an empty string when the waterfall is empty or that placementId is null. So it is the placement id of the first waterfall entry. The name says nothing of that, while its sibling getFirstWaterfallId already states its meaning.

The cause is naming, not logic. The loader has a family of accessors whose suffixes carry no meaning: getPlacementId3, getConfig2, getWidth2, getHeight2 and setAdUnitId2. Readers of the adapter cannot tell which placement id is meant. The slot code in the interstitial cache has the same problem with getPlacementId2, and it passes a bare -1 to releaseSlot where the comment has to explain that -1 means FAIL_LOAD. I want names that describe the value.

I will rename getPlacementId3 to getFirstWaterfallPlacementId, so that it pairs with getFirstWaterfallId. The two are used side by side in these requests. I considered keeping the old name as a deprecated alias. These are SDK-internal accessors, though, and an alias would leave two names for one value and let the unclear one spread. I will rename the method and update every caller at the same time instead. The other suffixed accessors get their plain names: getConfig, getWidth, getHeight and setAdUnitId. In the cache, slot lookups will use getPlacementId, and releaseSlot calls will pass Slot.FAIL_LOAD instead of -1. That constant probably needs a look in Slot to confirm it carries the value the comment describes.

While I am in the adapter, I will simplify localExtras.put("COPPA", 1 == coppa ? true : false) to put the comparison directly. The map receives the same boxed Boolean, and the surrounding coppa != -1 guard stays, so the key is still omitted when the value is -1. In the loader there is a duplicated config == null || config == null check. There is also a redundant final local copy of adView before loadCustomEvent. Both can collapse with no change in meaning. In the interstitial cache, a loop computes a WaterfallBean and calls isHeaderBiddingType, then discards the result. That is dead code and can go.

Edge cases are only those the method already handles. With an empty waterfall or a null placementId, the renamed method still returns "". Request contents therefore stay byte-for-byte the same, including the fill "1" in the no-connection path and the "3", "7" or "2" error codes set on failures. I also need to make sure no caller outside these files still uses the suffixed names. The wider project probably has more call sites, such as other custom-event adapters, and each one must move to the new names or the build breaks.

For tests, the existing loader test that reads the waterfall size through the config getter has to use getConfig. A focused test should pin down three things. First, the first-waterfall placement accessor returns the head entry's placementId. Second, it returns an empty string when the waterfall is empty or the id is missing. Third, the banner's load requests carry that same value as asu. A COPPA check would confirm that 1 maps to true and 0 to false, and that -1 leaves the key out.